The shared preferences in SPUtil are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read as what it is, so nobody needs the comment or has to look up the number.

Today PrefsHolder builds its static prefs field by calling App.getAppContext().getSharedPreferences("APP_HEMO", 0). The doc comment carries a note that mode 0 is MODE_PRIVATE because the literal says nothing by itself. Context.MODE_PRIVATE is the framework constant with that value, so passing it names the intent in code and lets the comment drop that sentence. The comment keeps its warning that App.getAppContext() must return a context before the first getPrefs call, because the holder's lazy initialization still depends on that ordering.

The change needs an import of android.content.Context. The preferences file name, the holder pattern and the resulting mode stay as they are, so stored data and existing readers are not affected. A test is hardly needed beyond confirming that values written through SPUtil still read back from the "APP_HEMO" preferences after the edit.